The two bulk helpers in ViewTags are named clearChildTags and clearAllTags, but they do not clear tags. They walk views and work through each one's action holder, creating a holder where none exists. The names mislead callers, and unclear helper names in the file make it hard to read. The public helpers should be named for what they do, and the file should read plainly.

Today clearChildTags iterates a ViewGroup's direct children, and clearAllTags iterates a view tree. Both get their sequences and null checks through helpers whose names (Z_2.a, a0_2.b, m_2.f) are unclear. The doc comment already says a holder is created for any child that lacks one, and ActionHolder.runActions walks its actions list from the last index down to 0. So "clear" describes neither the side effect nor the purpose. I am renaming the two methods to runActionsOfChildren and runActionsOfAllViews. I am also routing the calls through ViewGroupKt.getChildren, ViewKt.getAllViews and Intrinsics.checkNotNullParameter, so the traversal is readable. The same applies to CollectionsKt.getLastIndex in ActionHolder. I am keeping the null-check message "<this>" as it is, and setFlag keeps storing the boxed value under flagTagKey.

I chose a rename over keeping the old names with a better doc comment, because the name is what callers see. Every call site of clearChildTags and clearAllTags probably needs updating, and that still needs a search. The scope difference needs care: getChildren covers only direct children, while getAllViews probably includes the root view and all its descendants. Tests should pin that difference down. They should also check that a child with no holder gets one attached, and that a null receiver fails the parameter check.